On the lane style display settings screen, saving or restoring defaults hands the screen's working config object straight to the cached UI settings. Any edit made on the screen afterwards, even one that is never saved, then shows up in the cached config. The cached config should stay as it was last saved until the user saves again.

Right now both the save handler and the restore-defaults handler assign mDishUiConfig!!.laneStyleUiConfig directly to uiSettingConfig.laneStyleUiConfig, then call ConfigSetManager.saveAppSetModel. The screen keeps editing that same object through its row listeners, so the cache returned by getUISettingConfigForCache ends up sharing it. Later toggles then mutate the cache without a save, and anything else reading the cache sees unsaved state. The save path already snapshots originData with clone(), so the copy method exists. The fix is to assign a clone to the cache in both places and keep the working object with the screen. The alternative is to re-clone the working copy after each save, but that would mean rebinding listeners. updateUi already has to rebind after restore, so that approach costs more for the same result. The null-safe call also keeps a null laneStyleUiConfig null.

The sibling fragments for standard card and order display share the same aliasing and get the same fix. A test should save, edit a field without saving, and check that the cached laneStyleUiConfig still holds the saved value. It should also check the same thing after restore defaults.